The session manager for insta redemption opens its shared preferences with a hand-rolled integer field set to 0, which needs a comment to explain it means private mode. I want the intent to be obvious from the code itself, with no magic number, and the preferences file still readable only by this app.

Right now InstaRedemption_SessionManager keeps a package-private int field PRIVATE_MODE set to 0, with a doc comment saying 0 is the value of Context.MODE_PRIVATE. The constructor passes that field to context.getSharedPreferences along with PREF_NAME. It works, but the reader has to trust the comment, and because the field is neither final nor static, it is per-instance mutable state. Reassigning it on one instance would not affect another, since each instance's field is set to 0 before its own constructor body runs.

I'll pass Context.MODE_PRIVATE directly and drop the field and its comment. That is better than just making the field static final: the framework constant already exists and says exactly what it means. Behaviour stays the same, since the mode value is unchanged. The single editor created in the constructor and the PREF_NAME file name are untouched. Because the field is package-private, I still need to search the package for other reads of PRIVATE_MODE before deleting it.